The nested action and news types of ViewersBottomSheetStore are now named Action and News. The delegate code in package delegate2 still imports the old names, so it stops compiling. It needs to build against the new names and behave exactly as before.

Right now this file imports ViewersBottomSheetStore.ViewersBottomSheetStoreAction and ViewersBottomSheetStore.ViewersBottomSheetStoreNews. Those nested types are now Action and News, and the Java effects class already casts to ViewersBottomSheetStore.Action and compares against Action.Back. So these two imports no longer resolve. I could rename every use of the old short names in this file. The lighter fix is to import Action and News under aliases that keep the old names. Then the rest of the file stays as it is and the change is limited to the import block.

One edge case needs a check. The file also imports ViewersBottomSheetStore itself. Any fully qualified use such as ViewersBottomSheetStore.ViewersBottomSheetStoreAction in the body would bypass the alias and still fail, so I have to search for those. The ViewersAction import from ViewersBottomSheetStoreFactory is a separate type and probably needs no change. A test should confirm the module compiles and that the Back action still starts collecting the user flow, as the effects handler does.